The title bar's right-side button names don't say where each button sits: the primary right button is `rightButton` and the other one is `extraButton`. The title bar needs positionally numbered right-side buttons so screens can tell them apart. This cache screen, in both its standalone and host-app setups, has to keep working once the title bar's fields change.

CacheActivity configures the title bar in two branches. In the customized-package branch it sets titleRes, calls super.setupTitleBar(), and makes rightButton visible with the recycle icon and this as click listener. In the host-app branch it finds the TitleBar by R.id.title_bar, sets up the left refresh button, hides extraButton, and gives rightButton the recycle icon and listener. The TitleBar is renaming those fields to numbered right-side buttons, so these references will stop compiling unless I update them.

The mapping I plan is rightButton to rightButton1 and extraButton to rightButton2. Whether rightButton1 truly sits where rightButton did is something to confirm in the TitleBar class and its layout. The behavior should stay the same: recycle button visible and clickable, second right button hidden on the host path. Other screens that use TitleBar probably need the same rename. I also still need to check that onClick, which likely compares the view against titleBar.rightButton, gets updated. A test should confirm that tapping the recycle button triggers cleaning on both paths and that the second button stays gone on the host path.